The activities hold their local `SeasonDatabase` in a field called `apiService`, and `HomeActivity` exposes it through a static `getApiService` accessor. The name is misleading. This object is the on-device store of seasons and checked missions. It is not a network client. Anyone reading `home.apiService.hasMission(4)` in a test or in the splash callback could reasonably think it makes a backend call. The field and the accessor should be named for what they hold, a database, in both activities and everywhere they are used. Behaviour must stay exactly the same.

Right now `SplashActivity` and `HomeActivity` each declare a public `SeasonDatabase apiService` and create it in `onCreate` with `new SeasonDatabase(this)`. Callers use it for local persistence only. `SplashConfigCallback` calls `saveSeasons` on it. `HomeTest` calls `hasMission`, `insertMission` and `getSeasonsByWeek` on it. `HomeActivity.getApiService(activity)` just returns the field. Nothing about the type or its use has to do with an API, so the name is the only problem.

My plan is a plain rename. The field becomes `database` in both activities, and the static accessor becomes `getDatabase`. I considered keeping `getApiService` as a deprecated alias, or leaving the field alone and renaming only the accessor. Either would leave the misleading name in place, and both classes are internal to the app, so a clean rename with every call site updated is simpler. I'm not changing the type, construction or lifecycle. The `onCreate` order stays as it is, with the database created right after `setContentView`.

The field is public and the accessor is static, so references can be anywhere. I need to update `SplashConfigCallback`, the `HomeTest` assertions, and probably fragments or callbacks that call `HomeActivity.getApiService(...)` or read `activity.apiService` directly. Those places still need a search, because the compiler will catch missing symbols but not reflective or string-based uses. The existing tests already pin down the behaviour, and they only need to switch to the new name. Checking a mission in the missions pager persists through `database.hasMission(4)`. A refresh fills `getSeasonsByWeek("1")` with "Win 3 matches" and "Deal 200 damage". The help flow eventually shows "Travel 130 km" at index 2 of week "8". Reset leaves the mission in place after cancel and clears it after OK. If these pass unchanged apart from the field name, the rename did not change behaviour.